Gift cards and mobile recharge cannot be paid for yet. Tapping a gift card only lists vouchers, and the recharge screen only shows the number it was handed, with no amount and no way to proceed. A member should be able to open a gift card, pick one of its denominations and redeem it through the usual payment flow, including the OTP step. They should also be able to enter a recharge amount for a valid mobile number and pay. Missing input should be refused before anything reaches the server. Both flows need test coverage against the local server, as merchandise already has.

Today the payment tests only reach the payment screen through a merchandise product. The `pay(productId)` helper redeems the product, waits for the merchandise activity `shop` to start something, and builds `PaymentActivity` from that intent. The recharge screen is a bare `RechargeBaseActivity` that writes the "phoneNo" extra into a text view. Gift cards have a list, but no detail screen from which to start an order. Neither flow ends at `PaymentUtil.placeOrder`, so neither can be paid.

The fix on the app side is a gift card detail fragment and a working recharge form. The fragment shows the card's name and one radio button per denomination, each tagged with its value. Redeem builds a `PaymentDetailsModel` with the gift card module id, the chosen value, the card id as request id and a "name of Rs value" description. The recharge screen gets editable number and amount fields. It checks the number with `Validation.isValidMobileNumber` and rejects an amount of zero or less. It then places an order whose request id is the number itself. I route both through `placeOrder` rather than building a separate payment path, so the OTP, status and receipt logic merchandise already uses is reused. Both require a signed-in member and open `MemberActivity` otherwise.

For the tests I split the helper. `pay(Activity from)` waits on whichever screen started the payment, and `pay(productId)` just redeems and delegates to it. A `giftCard` helper waits for the three vouchers in `rvVouchers`, taps one and returns the `GiftCardDetailFragment` view. The class comment should now say that gift cards are paid in points with an OTP and recharges as "All".

In the gift card test I pick the third denomination, "Rs 500". First I press Redeem with nothing chosen and expect the `error_select_denomination` toast. Then I pay: "Rs 500.0" is payable, the OTP sheet appears, and I enter the OTP the server stored in "PaymentOtps". The status should read "Gift card\nsent successfully!". The member loses 500 / 0.25 points, and the last order carries request id "G02" and description "Coffee House Voucher of Rs 500". The recharge test prefills "9123456780", types 199 and expects "Rs 199.0" under the point amount. No OTP step comes up, and the status reads "Mobile recharge\ndone successfully!". The points drop by 199 / 0.25, and the description is "Mobile recharge of 9123456780 for Rs 199".

The edge cases matter more than the happy paths. The server should price a gift card from its own denominations, not trust the client. So I remove a denomination on the server after the detail is open, then redeem it. I expect the toast "Nothing to order for request G01", no started activity and still 4 orders. Whether the local server already enforces this still needs a look; it probably needs to check the value against the card. For recharge, an empty number has to fail with `dashboard_phone_error`. Both an empty amount and "0" have to fail with `error_enter_recharge_amount`. No "ProgressBarHandler" should appear, and neither GetPointBalance nor /V2/Order may be hit. I route both to fail and record the call, so any request shows up. Parsing the amount is safe only because the field is meant to accept at most five digits; that input limit needs confirming in the layout.

Elsewhere, the dashboard tests that read `tvRechargeNumber` must switch to `etRechargeNumber`. A voucher tap now lands on that voucher's detail rather than a reordered list, and those assertions need rewriting to match.